The application class is being renamed from FirstcamproApplication to NewUlianCloudApplication, and SelectDeviceActivity still refers to the old name. Until every caller uses the new class, the app will not compile. The activity's error toasts should keep working exactly as before.

SelectDeviceActivity imports FirstcamproApplication from com.galmeto.firstcampro.china. In its error callback it dismisses progress and, unless the message is "specialError", shows a short toast using FirstcamproApplication.getInstance() as the context. The application class is becoming NewUlianCloudApplication in the same package, so this reference will break. The fix is to swap the import and the getInstance() call. I could add a type alias or keep a deprecated subclass under the old name, but a straight rename is cleaner and matches what the fragments and PhotoDetailActivityForZoom are getting.

Behaviour here should not change: the "specialError" check stays as it is, and the toast still uses the application context with LENGTH_SHORT. The manifest's application entry and any other remaining references probably still need a look so the build compiles and the right class is instantiated. A test only needs to confirm that a normal error message still produces a toast and that "specialError" produces none.